The daily limit on confirmation-code resend requests is built from bare numbers (a day in milliseconds and a try count), and the registration and confirm-code screens write them differently. The two screens should plainly share one named daily limit and one standard day length, so the limit can't drift between them and reads clearly.

In RegistrationFragment, the check loads the last confirm time and the per-day count from UserDataManager. It finds whole days since the last try by dividing the elapsed milliseconds by 86400000L. If at least a day has passed, it resets the stored count. Otherwise it refuses once countOfTries >= 9L. ConfirmCodeFragment runs the same logic but writes the divisor as 1000 * 60 * 60 * 24 and the limit as 9. Nothing ties those copies together, so I'll use DateUtils.DAY_IN_MILLIS for the day length and a shared MAX_CONFIRM_RESEND_COUNT on UserDataManager for the limit in both screens. I'm keeping the divisions and comparisons as they are rather than reaching for a calendar or TimeUnit API, because this is a cleanup and should not change behaviour.

The constant has to be added to UserDataManager with the same value, 9, so the >= comparison still refuses at 9 stored requests. The comment about rounding down, with 23 hours giving 0 and 25 hours giving 1, still holds, so I only drop its literal. A test should pin the day boundary (just under versus just over 24 hours) and the refusal at exactly the limit.